The socket message channel class, and the messaging code around it, is hard to read. Fields and locals carry misspelled names such as readThead, checkInteval and writedleTime. Simple address strings are built with long StringBuilder sequences, and results are stored in throwaway variables only to be returned on the next line. I want this code cleaned up so the names are spelled correctly and the string building and return paths are short and direct. Runtime behaviour must not change at all: the same addresses, idle checks, connection results and thread start-up.

Right now the channel stores its reader in a field called readThead. In handleIdleEvent the polling period is held in checkInteval, which starts at idleTime / 4 and falls back to idleTime / 2 and then to idleTime whenever the result is zero. The write-side idle span sits in writedleTime, and the smaller of the read and write idle spans is compared against idleTime. None of this is wrong, but the typos make every reader stop and wonder whether writedleTime means something different from a write idle time. I'm renaming them to readThread, checkInterval and writeIdleTime and leaving the arithmetic and comparisons exactly as they are.

In the connect path, after bytes2Map, the code builds localLogicalAddr as remoteLogicalAddr, a "|" and the "fromAddress" value, using a StringBuilder and a temporary variable. It builds localAddress as the local IP, a colon and socket.getLocalPort() the same way. Plain string concatenation gives the same text and is one line each. One edge case: a null "fromAddress" currently appends "null" through StringBuilder, and concatenation also renders null as "null", so the output matches. isConnected can return socket.isConnected() directly without the local boolean.

I'm keeping the anonymous Thread subclasses as they are and not moving to Runnables or an executor. That would change how threads are created, which is beyond a readability pass. readThread is private, so the rename probably touches nothing outside this class, but I still need to check for reflective or log references to the old name. The same style of cleanup applies in the dispatcher, message handler and requester, where temporaries are inlined. One thing I must be careful about there is keeping message text byte-for-byte, including the existing "destinationtModule" spelling in timeout messages, since something may match on it.

A test should check that after connect, getLocalAddress has the form ip:port and localLogicalAddr equals toAddress, "|", fromAddress. It should also cover the case where the idle callback fires after idleTime passes with no traffic, including very small idleTime values where the interval fallback applies.